Some names in the news comment screen and in the application class do not say what they hold. The activity keeps a view field with a bare "_2" suffix, although there is no first one. The application's accessor for the signed-in (or guest) user also carries a "_2" suffix, and several screens, adapters and database helpers call it. Readers have to trace the code to learn what these are. I want them renamed to plain, descriptive names everywhere they are used, with no change at all to what the screens do.

In the comment list activity, the field `layout_2` is first set in the setup code by inflating `R.layout.foot`. `footProcessBar` and `textMore` are then looked up from it. Later, `showPersonalInfo` overwrites the same field with an inflated `R.layout.personal_info_dialog`. `initInfo` finds all the dialog's views (back, name, sex, sign, country, address, hometag, photo) through that field. The `PopupWindow` is built from it, shown at centre and then shown as a drop-down anchored to it. The "_2" suffix hints at a sibling view, but there is none. The field is just a slot for whichever layout was inflated last.

The code's own doc comment points to another fix: split this into a footer field and a popup field, so the popup stops replacing the footer reference. I am not doing that here. It would be a behaviour-adjacent change mixed into what should be a pure rename. Whether anything still needs the footer view after `footProcessBar` and `textMore` are captured probably needs a look first. So I rename the field to `layout` and keep the reuse exactly as it is. I also reword the doc comment so it no longer mentions the old name. The comment still explains the reuse and why the index and null exceptions are swallowed.

The second rename is the application accessor `NewsApplication.getUser_2()`, which returns the current user object. It becomes `getCurrentUser()`. This is wider in scope because the method lives in the application class and every caller has to move with it. In this activity the callers are in `onActivityResult`. When `resultCode` is 100, a valid `groupPosition` and a non-null `dto` exist, and `User.isLogined()` is true, the user's name and photo are copied from `getReturnUserDTO()`. Otherwise the guest's city from `getLocationInfo()` is used, or an empty string when that is null. Elsewhere the callers are `NewsFavouriteDBHelper`, `NewsMyCommentsDBHelper` and `MyCommentAdapterNew`, plus further files. I will search the whole project for `getUser_2` so no call site is missed and the build fails on nothing. Comments that mention the old name need updating too. The one in `NewsMyCommentsDBHelper` warns that a null user or user DTO aborts the batch insert in `saveComments`.

Edge cases stay where they were. If the current user or its user DTO is null, the same dereferences throw as before. In `showPersonalInfo` the `NullPointerException` is still caught. In the DB helper it still aborts the batch. `NewsFavouriteDBHelper` calls the accessor and discards the result. That looks pointless, but I keep it as the renamed call rather than changing its behaviour in a rename.

I should not keep the old accessor as a deprecated alias. It is internal API, and leaving both names would undo the point of the cleanup. I also leave the `NewsApplication` field behind the accessor untouched beyond what the rename needs.

Testing is mostly about confirming nothing moved. Any remaining reference to either old name will fail the build. On behaviour, a check should confirm three things. First, after a reply returns with result code 100, a logged-in user's name and photo land on the DTO. Second, a guest gets the city, or an empty string when there is no location info. Third, tapping a comment still opens the personal-info popup with its fields filled, and the list footer's progress bar and "more" text still work after a popup has been shown.